The upload-header screen is hard to read and review because it is full of bare numbers. The camera popup is sized with -1 and -2 and placed with 80. The runtime permission code compares the SDK level against 23 and compares each permission result against 0. Someone reading this has to know Android's internal values to tell what the popup looks like or what the checks mean. Please make this code say what it means in Android's own terms. The popup, the version gate and the permission results must behave exactly as they do now.

Right now `initPopuptWindow` builds a `PopupWindow` around the inflated camera popup layout, passing -1 and -2 as width and height. It then calls `showAtLocation` on the decor view with 80 as the gravity. `checkPermission` runs only when `Build.VERSION.SDK_INT >= 23`. It collects every permission whose `ActivityCompat.checkSelfPermission` result is `!= 0`, and `onRequestPermissionsResult` does the same kind of comparison. The code works, but only because those literals happen to equal specific framework constants.

The problem is not a bug. It is meaning that has been lost. -1 and -2 are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. 80 is `Gravity.BOTTOM`. 23 is `Build.VERSION_CODES.M`. 0 is `PackageManager.PERMISSION_GRANTED`. Without the names, a reviewer can't see at a glance that the popup is a full-width sheet anchored to the bottom. They also can't see that the version gate is the Marshmallow runtime-permission boundary, or that each check means "not yet granted". A typo in any of these literals would also be invisible.

I'll replace each literal with its named constant and add the three imports this needs: `android.content.pm.PackageManager`, `android.view.Gravity` and `android.view.ViewGroup`. I considered adding local or class-level constants for these values. That would just create a second set of names for things the framework already names, and readers who know Android would have to look them up. Using the framework constants directly is the clearest choice and keeps the compiled values identical. The permission strings stay as literals for now. Moving them to `Manifest.permission` would be a reasonable follow-up, but it falls outside the numbers this task is about.

For edge cases, the main risk is choosing a constant whose value differs from the literal. I need to check each one. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, so the width/height order stays as it is. `Gravity.BOTTOM` is 80 on its own, not combined with any horizontal flag, so I shouldn't switch to something like `BOTTOM | CENTER_HORIZONTAL`. The comparison `>= VERSION_CODES.M` keeps the same inclusive bound as `>= 23`. `PERMISSION_GRANTED` is 0, and the test stays `!=`, so anything not granted, including `PERMISSION_DENIED`, is still added to `missing`.

While I'm in `onRequestPermissionsResult`, I notice it checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE twice each, and the `missing` list it builds isn't used in the part I'm changing. That needs its own look. I won't fold it into this change, because this one should stay a pure readability substitution that is easy to verify. Nothing else in the file has to change. I'll probably scan the rest of the activity for other bare framework numbers, but I won't assume any exist.

A test should confirm that the behavior is the same. The camera popup opens full width, wraps its content height, and sits at the bottom of the screen with the dimmed background. On an API 23+ device with some permissions withheld, `checkPermission` should report the same missing set as before. On an older API level, the runtime block should be skipped exactly as it is today.